AssigneeSelectFragment no longer compiles. ItpTaskFilterFragment now exposes its view model as a property instead of through a getter method, but this dialog still calls the old accessor in three places. The assignee picker must build and keep reading and writing the parent's selected assignee ids exactly as it does today.

AssigneeSelectFragment casts parentFragment to ItpTaskFilterFragment and calls getViewModel() in three places. Two are in the checkbox handling: one loops over selectedItems, the other handles a single assignee. Both add or remove getAssigneeId(...) in the view model's complete collection, and both skip items whose type is null. The third is in getSelectedAssignees, which reads complete and matches assignees against it. The parent now exposes viewModel as a property, so these calls no longer resolve. That is the only breakage here.

The fix is to switch each call to the viewModel property and leave everything else alone: the casts, the null-type guards and the id format all stay as they are. I could add a shim getViewModel() back on the parent, but that keeps two ways in for one object, and nothing else in this file needs the old name. The project-wide search for remaining getViewModel() callers on ItpTaskFilterFragment still needs a look. A test should check that checking an assignee adds its id to complete, unchecking removes it, and getSelectedAssignees returns the matching assignees.